In the main navigation screen that a returning user lands on, the bottom bar's four tabs (Home, Discover, Alerts, Profile) have the right titles, but their icons do not all look different. The bar tints every icon the same colour, so each tab needs an icon of its own shape. Otherwise users cannot tell the tabs apart at a glance.

StartTest already follows the launch intent to MainNavigationActivity. Through the tabs helper it checks that the visible menu items of R.id.navigation are titled Home, Discover, Alerts and Profile. Nothing checks the icons, so tabs that share a glyph still pass. The icon resources behind the menu probably need fixing too, and I still need to look at them. First I want a test that pins down the outcome.

Comparing the Drawable objects would not work, because two items from the same resource are still separate instances. Comparing colours also tells me nothing, since the bar tints all the icons alike. So for each visible item I render item.icon with toBitmap and reduce it to a list of booleans, one per pixel, true where alpha (pixel ushr 24) is above zero. That alpha mask is the shape, whatever the tint. Hidden items are filtered out, as the tabs helper already does. The assertion is that the four visible tabs give four distinct masks. The test that a returning user lands on MainNavigationActivity should carry it, next to the title check.